The duplicate-listing rows show wrong or stale details. The model field shows the car's year instead of its model. When a scrolled row's ad source matches none of the known sites, it keeps the label from whatever row used that view before, so a car can appear to come from a site it doesn't. An ad aged just over four weeks but under a month can come out with a zero month count. And handing the adapter its own list to refresh empties it. Each row should show only its own car's details, and refreshing should keep the data.

In onBindViewHolder the model TextView is filled from getCarYear(), which is plainly wrong, because the holder already has its make and model slots. It should come from getCarModel(). The source label is chosen by a chain of contains checks for "Carsales", "Gumtree" and "Carguide", and nothing is set when none of them match. RecyclerView reuses holders, so an unmatched row keeps the previous row's label. I'll add a final else that sets the text to empty and update the comment to say why. Clearing is better than inventing a fallback name, because the label should never claim a source the ad doesn't have.

setList clears this.advertList and then calls addAll with the argument. If a caller passes the adapter's own list, clear() empties it first and nothing gets added back. I'll copy the argument into a new ArrayList before clearing. That way a caller can hand in any list, including the adapter's own, and the adapter still refills from a snapshot.

In the date text the weeks branch is guarded by weeks < 4 and the next branch shows months. Going by the comment's example, where 40 days gives weeks = 5 and month = 1, month is probably a coarser count than weeks. That leaves a gap of four-plus weeks where month is still 0, and those ads read "0 Month ago". If I guard the weeks branch with month < 1 instead, everything under a month shows weeks, and the month branch always starts at 1. I'll update the comment to say "weeks under a month". The Just Now and future-timestamp behaviour stays the same.

CarListAdapter needs the same model and date fixes, plus the setList copy. Its visitAd button text should also be reset before the "100" check, for the same recycling reason. CertifiedCarsAdapter needs the setList copy too. A test should scroll through the duplicate list and check that each bound row's source label is either empty or matches its own source, which pins down the recycling fix.